When a publisher fails to create its DDS writer, the failure is reported through several differently named helpers. Some are imported from `app.error2.Diagnostics`, some from `errors.Diagnostics`, one from `diagnostics.Diagnostics`, and some call `createError` rather than `logAndCreateError`. All publishers should report this failure through one shared log-and-throw helper so it behaves the same everywhere.

In TempRemoteInUpdater, when `create_writer` for "Owner TempRemoteIn Update" returns null, the code throws whatever `Diagnostics.logAndCreateError("s", ...)` returns. That method comes from `app.error2.Diagnostics`. The other publishers are inconsistent. Some use the same class, some use `errors.Diagnostics.createError(TAG, ...)`, and one imports `diagnostics.Diagnostics`. This scattering is what needs fixing. I'm pointing every publisher at the Kotlin file-level helper in `app.error2`. From Java it is reached as `ScheduleHelpersKt.logAndCreateError`. I'm keeping the three-argument shape: a tag, a detailed message and a short message. This way, here, only the import and the class qualifier change. The tag "s" and both message strings stay exactly as they are.

The helper presumably returns a throwable. I need to confirm that its return type is something Java can `throw`. It also has to be unchecked, or declared by the surrounding method. A test should force `create_writer` to return null and check that an exception is thrown. It should also check that the instance is left unset so the next call retries, as one publisher's comment describes. Other callers of the old classes need a look too.